When a BW private process message header has no "In" or "Out" child, building the HTTP transport URL fails with a NullPointerException. A missing child should be treated like a missing value, so that the URL is still built, with "null" for that parameter.

Right now m_inParams and m_outParams are set by calling getChild("In") and getChild("Out") on the header and then getValue() on the result. The cast to Object already makes String.valueOf turn a null value into the text "null". But when the child itself is absent, getChild probably returns null, and getValue() throws before valueOf is reached. So a header without those elements breaks URL construction entirely.

I keep the existing convention rather than adding a default or skipping the parameter. If the child is missing, I pass null into the same valueOf call, so the result matches the case of a present child with a null value. Checking each child inline keeps the change small. Tests should cover four headers: both children present with values, one child present with a null value, and each child missing. The missing-child cases should give "null" and not throw.